In CalendarReviewPresenter, the colour-option code calls palette methods through single-letter names (a, i, o, m, h, g, k, j). It is hard to tell which swatch each call returns, or that `i` is the dominant colour. The calls should use descriptive names so the colour-picking logic reads clearly and is easier to maintain. Colour selection must not change.

Today generateColourOptions hands calendarBitmap!! to b_2.b and passes a callback to `.a`. Inside that callback it reads colours with `i`, `o`, `m`, `h`, `g`, `k` and `j`, each taking the sky_blue default. The KDoc even refers to "the i value" to explain shade 1. That only makes sense if you already know `i` means dominant. The palette builder type these calls go through probably exposes, or needs to expose, descriptive equivalents. I'll switch to generate, getDominantColor, getVibrantColor, getMutedColor, getDarkVibrantColor, getDarkMutedColor, getLightVibrantColor and getLightMutedColor. I'll keep the same order so the candidate list is identical. `b_2.b` is also unclear, but I'm leaving its name alone here.

The mapping has to be exact: `i` is dominant, and the order after it decides which later values survive the de-duplication. A swapped pair would quietly change which options appear. Any other callers of the short names, and the declarations behind them, still need a look. A test should give a fixed bitmap and check that the option list is unchanged. Dominant should come first, values equal to the fallback or to shade 1 should be dropped, and black should be last, for two to four entries.